The game-data test no longer matches the data or the engine. Hero sprite sheets now carry a fifth frame column, used when the dead hero turns, so the size check for plain and armored heroes fails. Switch cells can name objects to show as well as objects to act on, and the second list is never checked against known object ids. The coverage check does not ask for a matrix exit, an enemy that drops a quest object, or a knock-back enemy, so the shipped zones could lose those without anyone noticing. The test should cover all three.

Today the sprite part of the test loads the looks and, for heroes 0 to 4, expects the plain and armored walking sheets to be 320 by 20 and the shooting sheets 240 by 20. At 20 pixels a frame, 320 is four directions of four frames. The hero art now has a fifth direction for the dead hero turning, which I take to be driven by deadTurnCounter in TarmakMain. I still want to confirm that name there before citing it in a comment. That makes the walking sheets 400 wide. The shooting sheets stay at 240. I will change the two walking assertions to 400 and leave a short comment on why, so nobody "fixes" it back to four directions.

The zone walk checks that each comma-separated token of getActionId is a known object id. A switch cell also has getActionShowId, the objects it reveals, and a bad id there would pass unchecked. I will tokenize both lists joined by a comma. An empty side then only adds a leading or trailing comma, and StringTokenizer skips empty tokens, so cells with only one list still pass. For the same reason a cell should count as a "switch" in the kinds set when either list is non-empty, not only when getActionId is.

The engine now reads getEnnemiDrop from the cell where an enemy is placed. It remembers it per enemy in ennemiDrops and drops a QUEST_OPTION with that name when killEnnemi runs. That only works if some zone actually puts a drop on a cell that also has a mob. So "enemy drop" should count only when getMobId and getEnnemiDrop are both non-empty; a drop on an empty cell does nothing. I also want the test to show that at least one "matrix exit" exists, meaning an exit cell with getLookSwitch equal to 1. I also want at least one "knock-back" enemy, meaning a mob whose MobTypeManager type is 9 or 10. For the knock-back lookup, getMobType must resolve every mob id. The earlier loop already checks mob ids against the mob list, so the lookup should not hit a missing type. I will still check that the existing check runs before or alongside this one, so a bad id fails with a clear message rather than a null pointer.

Finally, the three new kinds go into the wanted array. I put them right after "switch" so the list still reads roughly in cell-property order. Each then faces the same assertTrue that some zone holds it.

What the test pins down is data shape, not runtime behavior. The sheet widths say art and engine agree on five directions. Every switch target, shown or acted on, must name a real object. And the shipped zones must keep at least one example of each feature the engine supports. The drop-on-kill behavior itself lives in TarmakAncestor and would need its own test if wanted. Here I only guarantee that the data exercises it.